Startup initialization builds the app's conversation and message stores from classes that differ from the ones the rest of the app now uses. It also keeps the file repository under an unrelated field name. Initialization should create the stores the chat screen and background tasks work with, under clear names.

Today InitTask imports ConversationStore from the core package and builds a MessageStore for app.messageStore. It assigns the FileRepository to app.resultAction. Elsewhere the conversation code (the fragment, ConversationStoreTask, ConversationTask) works with ams.core.ConversationStore and ams.core.ConversationRepository. So the store created at startup is probably a different type from the one those tasks expect. I will point the import at ams.core.ConversationStore and construct ConversationRepository(app) in place of MessageStore. The order of construction stays the same. I will keep the app.messageStore field name so I don't widen the edit, but I still need to check that its declared type accepts a ConversationRepository.

Renaming resultAction to fileRepository makes the field say what it holds. It also means the app class declaration and every reader of resultAction have to change with it. I still need to check for any leftover users of core.ConversationStore or MessageStore. A test should pin down that after initialize(), app.conversationStore is an ams.core.ConversationStore, app.messageStore is a ConversationRepository, and app.fileRepository is non-null.